On every quiz screen, tapping the sound icon mutes the background music and shows the "sound off" icon, but tapping that icon does nothing, so a player who mutes the music cannot get it back without leaving the screen. Tapping it should start the music again, looping, and hide the icon. The tests only check that muting works. They should also prove that the music can be turned back on. The share check should confirm that the shared text really links to the app's store listing, not just that some plain-text chooser opens.

Today the sound handler on each screen is attached only to the "sound on" image. The branch for the "sound off" image exists, but nothing routes clicks to it. Even if it did, it calls reset on the music player. By that point muting has released the player, and in MainActivity and the adjectives and animals screens that leaves the field null, so the call would fail. The test soundIconTurnsSoundOff clicks the on icon, checks that the off icon becomes visible and the background changes to ic_soundoff, and stops there. That is why the broken half was never caught.

The screen code needs a shared listener set on both icons. The off branch should create a fresh player for R.raw.gamesound, start it, set it looping and hide the off icon. I'm building a new player rather than reusing or resetting the old one because a released MediaPlayer can't be prepared again. Creating it also covers the case where the field is already null. I'm applying this to each screen. The professions screen still needs a look to confirm its gameSound field behaves the same way.

In the test I'll rename the case to soundIconsTurnSoundOffAndOnAgain and add a small music helper. It picks the right field by activity type: backgroundMusic for MainActivity and Mainadjectives, gameMusic for Mainforanimals, and gameSound for Mainforproffesions. The test relies on those fields being reachable from the test package, which is worth checking. After muting, it should assert that the player is null, which pins down that the player is released and not just paused. After clicking the off icon, it should assert that a player is playing and looping and that the off icon is GONE again. It loops over every entry in SCREENS, so no screen can be skipped.

For sharing, the current assertion only reads the inner intent's type. I'll pull out the inner intent and check that it is ACTION_SEND with type text/plain, and that its EXTRA_TEXT ends with "?id=com.obteza.taki.taki". A wrong or empty link would then fail. The same round of work also finishes the old activity when a dialog restarts a screen, and compares answers with equals instead of ==. Those changes live in the screen classes, not in this test.